Our polystar shape doesn't compile against the Lottie library. Its position field is declared as a generic path value that the library doesn't accept, and turning the shape into drawable content hands our own object to the library's polystar content, which expects the library's own shape model. Stars and polygons need to build and render the same as before. The trim path and gradient fill/stroke shapes need the same fix.

Right now PolystarShape declares position as AnimatablePathValue<PointF, PointF>, but AnimatablePathValue is not generic, so that field and the constructor parameter don't type-check. I'll declare them as plain AnimatablePathValue. Then toContent calls new PolystarContent(lottieDrawable, layer, this). PolystarContent takes Lottie's com.airbnb.lottie.model.content.PolystarShape, not our class. I could make our class extend or replace Lottie's model, but that would mean changing every caller of our fields. It is simpler to build a Lottie PolystarShape at the point of conversion, from fields we already have. The sibling shapes (trim path, gradient fill, gradient stroke) get the same treatment, so the approach stays consistent.

The enum needs mapping. Our PolystarType has to become Lottie's PolystarShape.Type, so I'll pass type.value through Type.forValue. I still need to confirm that our value codes match Lottie's for star and polygon. If a code is unknown, forValue probably returns null, and that would fail later when drawing. Lottie's constructor also takes a final boolean, probably a reversed flag. I'll pass false, since our model has nothing like it. A test should check that toContent returns a PolystarContent for both the star and the polygon type, and that the name, hidden flag and animatable values carry over unchanged.